The server test suite keeps its own copy of the routine that turns an int array of tile indices into the byte array that goes over the wire in guess and result payloads. The server has the same routine. Because there are two copies, the tests check their expectations against a duplicate rather than the real encoding. If the server's encoding ever changed, the tests could still pass or fail for the wrong reason. The tests should use the server's own conversion, so there is a single definition of how tiles are encoded.

Right now ConnectleServer has a private static bytes(int[]) that narrows each tile index to a byte. It uses this when it builds GroupInfo from game.tilesOf(group). ConnectleServerTest carries a private static bytes(int[]) at the bottom of the class with an identical body. The test uses it in several places: to build GuessPayload tile arrays in the guess helper and in the "no such mode" case, and as the expected value in assertArrayEquals against correct.solved().tiles() and last.revealed().get(0).tiles(). So the payloads the test sends and the bytes it expects both come from the test's own copy, not from what the server actually does.

The simplest fix is to loosen the server's bytes from private to package-private and have the test call ConnectleServer.bytes directly. I'd probably rather not make it public or move it to a separate utility class. The only other user is the test, which presumably sits in the same package, since it already reaches into server internals. Package-private keeps the API surface as small as possible while still allowing the sharing. Once that's in place, the test's private helper goes away completely, so nobody can bring the duplicate back by accident.

Behaviour doesn't change. The method body stays the same, with the same (byte) cast per element, and the test's inputs stay the same: the tilesOf results and the varargs tiles in guess. Tile indices are small, so the narrowing cast can't truncate here. I should check for any other callers of the test helper elsewhere in the test class so none are left calling a method that no longer exists. The rewrapped assertion for the "no such mode" case only changes line breaks and the bytes call. The (byte) 9 mode id and its message stay as they are.

The existing assertions still pin down what matters: guesses encoded this way are accepted or rejected as before, and the solved and revealed group tiles match the server's encoding byte for byte. No new test is needed. Running the current suite unchanged is the check that the shared helper matches the old duplicate.